The two EditListener constructors take the listener's name through a parameter called `str`. That says nothing about what the value is, and in the mode-1 overload it sits next to `poolId` in a different order. The parameter should be named for the field it fills, so callers and readers can tell the two overloads apart at a glance.

EditListener has two constructors. Both take a HavuzBolgeleriActivity, a long poolId, a String and a Map params. The only thing that tells them apart is argument order, and that order decides whether mode is 0 or 1. The String goes straight into `this.name`, but the parameter is called `str`. So when reading either signature you have to look at the body to learn what it is. That matters most here, because swapping the String and the long silently picks the other mode. I am renaming `str` to `name` in both constructors so each signature says what it carries, the same way `poolId` and `params` already do. Other small holder classes are getting the same treatment, with placeholder parameter names replaced by their field names.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller changes. Field assignments, mode values and overload resolution stay exactly as they are. Inside the constructor, `this.name = name` must keep the `this.` qualifier, or the assignment would hit the parameter instead of the field. A test only needs to confirm that each overload still sets mode, poolId, name and params as before.